ReportFilter exposes its value accessors under two names each. getValue2, setValue2, setHint2 and setReadOnly2 hold the real logic, while getValue, setValue and setReadOnly are thin forwarding wrappers. Callers mix both spellings, so the API is confusing and the "2" suffix means nothing. Each operation should have one plain name: getValue, setValue, setHint and setReadOnly. Subclasses and callers should use those consistently.

Today ReportFilter carries the logic in getValue2, setValue2, setHint2 and setReadOnly2. A small block near the end forwards getValue, setValue and setReadOnly to them, and setActive and setFilterValue also route through the "2" versions. The duplication exists only for naming, and each caller picks a spelling at random. This print settings activity reads prType through getValue2 in four places: the lock check against "1" and user id "788", the onChanged listener that shows the cloud print warning, the stored printType, and the "pr" changed flag. The cleanest fix is to rename the real methods to the plain names and drop the forwarders. Keeping forwarders the other way round would just move the clutter.

The risk is overriding. Subclasses such as ChoiceField override setValue2, and an override left on the old name stops overriding once the base method is renamed. ChoiceField's setValue2 carries @Override, so it would then fail to build rather than quietly stop painting its swatch. So every subclass override must be renamed along with it, and I need to check other subclasses too. setFilterValue and setActive should then call setValue and setReadOnly directly. Callers here only switch from getValue2 to getValue, and the comparisons against "1" and printType stay as they are. A build catches leftover callers. Overrides are better pinned by a test: calling setValue on ChoiceField should still set its text and background colour.